The memory-clean routine looks up the ActivityManager with a bare string literal, and a comment has to explain what that string means. Across the app, literals like this hide intent and invite typos. The lookup should state its intent directly and need no explanatory comment, with unchanged behaviour.

In cleanMemory the ActivityManager comes from activity.getSystemService("activity"), and a comment above the call explains that "activity" is the ActivityManager service name. The literal does work, since it is the value of the framework constant. But a reader has to trust the comment, and a misspelled string would compile fine and probably hand back null at runtime. The same kind of cleanup is under way elsewhere in the app: numeric intent flags are becoming Intent.FLAG_* constants, and -2 in LayoutParams is becoming WRAP_CONTENT. So I'll use Context.ACTIVITY_SERVICE here, which means importing android.content.Context, and drop the comment because the constant explains itself.

The value the call resolves to does not change, so nothing should behave differently. The null handling of getRunningAppProcesses and the processCount logic that follows stay as they are. A test only needs to confirm that cleanMemory still gets a working ActivityManager and still treats a null process list as zero processes.